The safety-clock alert reminder in the screen-control alarm receiver is scheduled so that it only fires a set number of minutes ahead of a clock. That delay is held only in memory inside the broadcast receiver, so the reminder is often lost when the app process is killed or the device sleeps during the wait. Users then never get the heads-up. The reminder should fire reliably after the configured ahead-minutes, even if the process has gone away in the meantime.

Right now, once the receiver decides a clock needs a reminder, it reads the minutes from getAheadMinutes on the clock's ahead list. It then posts sendAlertReminder onto a new Handler with a delay of minute * 60 * 1000. A BroadcastReceiver's process isn't guaranteed to live past onReceive. So a delay of several minutes on the main looper is easily dropped, and it doesn't wake the device either. I'd rather not use goAsync or a wake lock, since both are meant for short work and not minutes-long waits. AlarmManager is the tool that survives process death and can wake the device, so I'll switch to it.

I'll set an RTC_WAKEUP alarm at the current time plus the delay, and target this same receiver with a boolean extra. At the top of onReceive I'll check that extra first, call sendAlertReminder, and return, so the reminder path skips the clock-loading logic. If the minutes come out as zero, I'll send the reminder right away and not set an alarm. I'll compute the offset as a long so the multiplication can't overflow. Using safeClock.getId() as the request code keeps one pending reminder per clock, and FLAG_UPDATE_CURRENT replaces it. FLAG_IMMUTABLE is needed on newer Android. The android.os.Handler import becomes unused. A test should check two things. First, an intent carrying the extra calls sendAlertReminder without loading clocks. Second, a non-zero delay sets an alarm rather than sending at once, while a zero delay sends at once.